The browser screen exposes its tab collection through an accessor named `getTabView()`, but that object manages tabs rather than being a view, so the name misleads. It should be reached under a name that says what it is, and every test that drives tabs has to keep working the same way.

Today the tests reach the current tab's WebView through `activity.getTabView().getCurrentTab().getWebView()`. They also count tabs through `getTabView().getTabCount(false)`. In this ad-rules test, the chain gives me the page whose chrome client receives `onShowCustomView`, and it loads the second URL into the current tab. The object behind `getTabView()` tracks the current tab and the tab count, which is manager behaviour. I'll rename the accessor to `getTabManager()` instead of keeping the old name as an alias. An alias would leave two names for one thing and let the misleading one stay in use.

The rename touches every caller. That means the activity class, probably a shared base for MainActivity and HomeActivity, plus the helpers `Launch.waitForPage` and `SearchTestScreen.loaded` and each test that walks the chain. Nothing about behaviour should change. The existing assertions still pin this down, for example that netflix gets the plain `PlayerContainerView` and youtube gets the `LinearLayout` overlay. They need to pass unchanged under the new accessor.